The sort/filter screen for tours offers an "only near elements" option, but nothing pins down how its checkbox behaves when the device has no GPS fix. Tapping it then should not switch near-me on: the user should see the "no GPS enabled" message, and both the checkbox and the stored near-me preference should stay off. Tapping it while it is already on should still turn it off cleanly, with no GPS dialog. This matters because a wrong stored preference silently narrows every later tour list. A regression test should cover both directions.

The sort-result screen, opened with the "sortFor" extra set to "tours" and no selection type, builds a ListView as the first child of the content view. One of its rows is labelled with ONLY_NEAR_ELEMENTS, and that row's view carries a checkbox with the id accessory_view_checkbox. Near-me state is kept in the "dravirex" shared preferences under AROUND_ME_LISTVIEW. The existing tests in this class cover name sorting through the filter dialog, but none touch the near-me row. So the no-fix path, where turning near-me on has to be refused, has no test.

The risky point is that a CheckBox flips its own checked state before the click listener runs. If the handler only shows the "no GPS" dialog and returns, the box stays ticked even though the preference is never written, or the preference gets written anyway. I want a test that checks both the widget and the stored flag together. Asserting that neither `isChecked()` nor the preference is true covers either kind of leak in one assertion. The reverse direction has the same trap. When near-me is on and the user taps it, it must turn off even without a fix. It must not raise the GPS dialog again or leave the preference set.

To put the screen into the no-fix state I use the test helper `TestContent.newGpsModule(true)`. I still need to check what the boolean means there. Probably it sets up a GPS module that is enabled but has no location, which is the case I want. I then build the activity with Robolectric, find the near-me row by label through a local `indexOf` on the adapter, and take the checkbox from that row's view. After each click I idle the main looper so any posted dialog shows up. ShadowAlertDialog gives me the latest alert dialog, and I check its message against the no_gps_enabled string.

For the second half I dismiss the first dialog, then put the state into "on" by hand. I write AROUND_ME_LISTVIEW as true and call `setChecked(true)` before clicking. This is simpler than trying to get a fix in between. After the click, the latest alert dialog should be the one I dismissed, so `isShowing()` is false. That shows no new GPS prompt appeared. Both the checkbox and the preference must end up false. One edge case: the row view comes from calling `getView` on the adapter directly, not from the laid-out list. If the handler depends on the row being attached, this still needs a look.

The test file needs imports for assertFalse, CheckBox and ShadowAlertDialog. If the test shows that the activity leaves the box ticked or writes the preference without a fix, the click handling in the activity has to be fixed alongside the test. The test pins down three things: the dialog appears with the no_gps_enabled message, near-me is refused in both widget and preferences, and turning it off works with no dialog.